The travel health insurance entry screen still uses the old combo popup class for its travel-type picker, and it still declares its how-to type using the old value type. The rest of the transaction screens are moving to the shared picker dialog and the general integer-valued type. This screen should be brought in line with them. Otherwise it drifts from the common base contract and keeps old dependencies alive that should be retired.

Today this activity imports `app.core.ComboAdapter` and `app.core.HowToTypeValue`. It keeps the travel-type popup in a `ComboAdapter` field and builds it from `travelTypeList`, with an anonymous `ComboAdapter.ComboSelectionListener` whose `onItemSelected(int, Object)` handles the choice. `getHowToType()` is declared to return `HowToTypeValue`. The sibling activities (ITunesCode, CurrentAccountOpen, InstantAddressUpdate) are switching to `ComboPickerDialog` and `IntValued`. `BaseTransactionEntryActivity` probably changes its `getHowToType` signature to match, so this file has to follow or it won't compile.

The move is mechanical. I swap the field type, the constructor call and the nested listener interface to `ComboPickerDialog`, keeping the same `(this, travelTypeList)` arguments and the same `setSelectionListener` method name. I change the return type to `IntValued` and leave `HowToType.HowToTypeTravelHealthInsurance` as the returned value. That assumes the constant is assignable to `IntValued`, which I still need to confirm. I drop the two stale imports. I'm not adding an adapter shim that keeps `ComboAdapter` alive, because the point is to retire it everywhere. Behaviour should not change. A test should open the travel-type picker, select an item, and check that the selected index and object reach `onItemSelected` as before. It should also check that `getHowToType()` still reports the travel health insurance type.